The buy-discount dialog's binding exposes its views under names that don't say what they do. `btBgBottom` is really the first purchase button and `tvLookAd` is the second button's title. `tvBorder`, `tvTop` and `group1` give no hint of their role. Anyone wiring up the dialog has to cross-check the layout to know which view is which.

The binding's public fields should carry names that describe each view's role: the two buttons with their titles and descriptions, the drama title and description, the banner background, the countdown, and the divider. The same layouts, views and view types must still be bound.

Today `DialogBuyDiscountBinding` holds one final field per view and fills them in `bind` through a chain of `findViewById` calls. Each call is followed by a null check that breaks out of the `missingId` block. The fields are named after the resource ids (`btBgBottom` for `bt_bg_bottom`, `tvManyDrama` for `tv_many_drama`, and so on). Those ids reflect an earlier or purely visual idea of the layout, so the names mislead. `tvBorder` is actually the first button's title. `tvAdBt` and `tvLookAd` are the second button and its title. `group1` and `groupAd` toggle those two buttons. `tvTop` draws a divider.

I want the binding to read in terms of what the dialog presents. The plan is to give each field a role-based name:
- `btBgBottom` becomes `viewButton0` and `btBgTop` becomes `viewBannerBg`.
- `group1` and `groupAd` become `groupButton0` and `groupButton1`.
- `groupCountdownTime` becomes `layoutCountdown`.
- `tvAdBt` becomes `viewButton1`.
- The banner item texts become `tvDramaTitle` and `tvDramaDesc`.
- `tvBorder` and `tvBtDesc` become `tvButton0Title` and `tvButton0Desc`, and `tvLookAd` becomes `tvButton1Title`.
- `tvDramaNum` and `tvManyDrama` become `tvDescNum` and `tvDesc`.
- `tvTop` becomes `viewDivider`.

`layoutCountdown` stays typed as a `Group`. The name describes the countdown area it controls, not its class.

The code offers another route: renaming the XML ids themselves so the generated-style names follow. I'm not taking it. Every `R.id` reference stays exactly as it is (`R.id.bt_bg_bottom`, `R.id.tv_top`, etc.). Changing ids would ripple into the layout XML, constraint references between views, the Group member lists, and any other code that looks these views up by id. It would also change the resource name reported when a lookup fails. Renaming only the Java side keeps the layout untouched and confines the change to the binding and its callers.

I need to keep several things fixed:
- Each field's type must match what it had before, since the casts in `bind` must still agree with the layout.
- The constructor's parameter order must stay identical and line up with the `new DialogBuyDiscountBinding(...)` call at the end of `bind`. Many of them are adjacent views of the same few types, so a swapped argument would compile silently.
- The lookup order must be preserved, so the first missing id is still the one reported.
- The cast of `rootView` to `ConstraintLayout` and the comments about Groups and missing ids need no change.

The same treatment is going onto sibling bindings such as the new-person and home-invite dialogs, where `imgClose` becomes `closeImage` and `blTipsContent` becomes `tipsBubble`. The dialog classes probably read these fields directly. Every use of the old names in the code that inflates this binding needs to move to the new names. That includes click handlers on the buttons, visibility toggles on the groups, and text set on the titles. I still need to search the project for each old name to be sure none is missed, and to check for reflection or string-based access, which a compiler won't catch.

A test should inflate the dialog layout, bind it, and assert each renamed field is the view found at its unchanged id. For example, `viewButton0` must be the view at `R.id.bt_bg_bottom`, `tvButton0Title` the one at `R.id.tv_border`, and `viewDivider` the one at `R.id.tv_top`. That pins down that the constructor arguments weren't shuffled. A second check should remove one id from a test layout and confirm `bind` still fails naming that id in the same form as before.